The audio page click listener reaches straight into AudioPagePresenter's fields, viewModel and sourceModule. That ties it to the presenter's internal layout. The listener should go through the presenter's accessors instead, so the presenter can make those fields private or compute them lazily without breaking its callers.

Today, branch 1 of the shared click listener casts primary to AudioPagePresenter and reads its viewModel field directly. Branch 2 reads sourceModule the same way to pass it to AudioThumbnailBinder.bind. The same move away from direct field reads appears elsewhere, such as IgtvFeedViewHolder.viewerFragment now read through getViewerFragment() in a sibling listener, so this looks like a wider move toward accessors. I switch both reads to getAudioPageViewModel() and getAudioPageSource(). I don't change the tracing tokens or the null check on secondary, so a null secondary still fails before anything is posted. I also don't add a null check of my own, because the field read never had one.

The accessors' return types still need a look. They must match what bind expects and what model is declared as, or this won't compile. If getAudioPageSource now returns a different type, such as the new ThumbnailSource, the AudioThumbnailBinder.bind signature also needs checking. Any other direct readers of these fields should probably move too. A test should click each case and check that the model receives the posted value and that the binder gets the presenter's source.